The DeviceInfo helpers that return the screen's short and long sides are named as if they report network types. Every ad loader that sizes ads from the screen reads misleadingly, so style and width decisions are hard to follow. Rename them to describe screen dimensions.

In YlhNativeAdData, the single-wide-image branch compares mainImageWidth against DeviceInfo.getMinNetworkType(context) / 2. It picks the large style (setThird_Style(1), style list led by "1") when the image is at least that wide. The value is plainly a screen width in pixels, yet the name suggests a network type. The same misnaming appears in many loaders, which take Math.min of getMinNetworkType and getMaxNetworkType as a pixel width. I rename the pair in DeviceInfo to getScreenShortSide and getScreenLongSide and update every caller together, or the build breaks. I also fix this file's comment so it names the new method.

This is a rename only. The threshold, its integer division, and the >= comparison stay as they are, so style selection does not change. I am not tidying the redundant Math.min calls or local names like minNetworkType in other loaders here. A test should check that an image at exactly half the short side still gets the large style, and one just below gets the small style.